In the touch layout that supports pinch-zoom and drag-to-exit, a two-finger pinch can also be read as a drag. When the fingers move during or after a pinch, the view starts its move-to-exit behaviour and notifies the listener that it is moving. A gesture that involves more than one finger should only zoom and never start the exit drag, so that users can zoom without the view being dismissed by accident.

Right now onTouchEvent passes the event to mScaleDetector when zoomEnable is set, and returns early only while isInProgress is true. After that it computes dx and dy from rawX and rawY against mDownX and mDownY, which are recorded on ACTION_DOWN. On ACTION_MOVE, if mMoveExitEnable is true, it sets mMoving and calls eventListener?.onViewMoving(). The scale detector only reports being in progress once the span has changed enough. So the MOVE events before it kicks in, and the ones after one finger lifts, fall through to the drag branch. rawX and rawY belong to the primary pointer, which makes the computed offset look like a drag.

The fix is to remember, for the whole gesture, that more than one pointer was seen. I add a mMultiTouch field, reset it in onInterceptTouchEvent on ACTION_DOWN, and set it in onTouchEvent whenever pointerCount is greater than 1 inside the zoomEnable block. Then the ACTION_MOVE branch also requires !mMultiTouch.

I prefer this to checking pointerCount on each MOVE. A per-event check would still start the drag once the user lifts one finger and keeps moving the other. Keeping the flag latched until the next ACTION_DOWN covers that case.

Because the flag is only set when zoomEnable is true, multi-touch with zoom disabled still behaves as before. That seems acceptable, but it is worth a look. Tests should check two things. First, a pinch followed by a single remaining finger moving never calls onViewMoving. Second, a plain one-finger drag still does.